The app no longer compiles against the newer Universal Image Loader. Its ImageLoadingListener callbacks now receive the image URI and the target view. Every anonymous listener passed to displayImage needs to match this so the project builds and the screens can be launched and checked again.

In this adapter, onBindViewHolder passes an anonymous ImageLoadingListener to loader.displayImage for each person's photo. That listener still uses the old callbacks: onLoadingStarted and onLoadingCancelled with no arguments, onLoadingFailed taking only a FailReason, and onLoadingComplete taking only a Bitmap. The newer library declares each callback with a leading String imageUri and View view. The old methods therefore no longer override anything, the @Override annotations fail, and the anonymous class leaves the interface's abstract methods unimplemented. I could switch to SimpleImageLoadingListener and drop the empty bodies. I'll keep the explicit interface instead and only change the signatures, so the edit stays small and matches the other call sites.

The bodies here stay empty. In ChatAdapter, the onLoadingComplete bodies use only the bitmap, so the added parameters don't change behaviour. The same fix has to be made in rvadapterTick_rmp, HomeFragment and ChatAdapter. The HomeFragment import also moves to de.halfbit.pinnedsection.PinnedSectionListView, probably because of the same dependency update. A test that launches the app's screens through Robolectric would confirm that everything compiles and the image-loading paths run.